The refund capture subscribe action is typed against the opaque Rx names `a_2.a_3` and `e_2`. Readers can't tell it is an Observable on-subscribe hook receiving a Subscriber. It should use the real RxJava Observable and Subscriber types, as the sibling payment actions now do, without changing behavior.

`RefundSubscribeAction` implements `a_2.a_3` and has a static `create` that captures the gateway plus key, value, token and reference. Its `call(Object)` casts the argument to `e_2` and passes everything to `WorldNetGateway.requestCapture` in that fixed order. The names `a_2` and `e_2` are unclear. They are really RxJava's `Observable.OnSubscribe` and `Subscriber`, so I import those and use them in the implements clause, the `create` return type and the cast. The Delete, Cancel, Receipt and Payment actions in this package get the same retyping. I keep the raw, non-generic `OnSubscribe` and the `Object`-taking `call` rather than adding type parameters, because the rest of the code treats these as raw types.

`requestCapture` must accept `rx.Subscriber` as its last parameter, and callers of `create` must expect `Observable.OnSubscribe`. Both still need checking. A test should confirm that subscribing calls `requestCapture` once per subscription with key, value, token and reference in that order and the same subscriber.